Procedure search results do not work with the data the vendor API actually returns. The API reports a procedure's cost index and experience index as separate nested cost and quality parts, and the results code already expects that shape. The procedure model, however, keeps a single flat cost index and a nullable uuid, so the two do not fit together. The provider search also needs to use the current provider service. After the fix, procedure results should show currency prefixes based on the cost index and a rating based on the experience index. A procedure with no experience should be disabled.

Right now `findProviders` builds a list of candidate radii and stops at the first one that returns providers. For each radius it calls `careProvider.searchProviders`, passing the nullable `pcp`, `speciality` and `procedure` straight through. It then maps the providers according to `careType`. In the `PROCEDURE` case it keeps only providers whose procedure uuid matches the selected one. It reads `procedure.cost?.costIndex` and `procedure.quality?.experienceIndex`, and it calls `procedure.uuid.isNotBlank()`. The `LocationProcedure` model does not match any of that. It has a flat `costIndex` with no cost or quality parts, and its `uuid` is nullable. The API class is flat in the same way. So the procedure branch cannot line up with the data it receives.

I could flatten the values inside `findProviders`, but the branch already reads the nested form, and nesting matches what the API sends. So I will add cost and quality parts to both `ApiLocationProcedure` and `LocationProcedure`, each carried through `toLocationProcedure`. I will also make the domain `uuid` non-null, defaulting to an empty string, so `isNotBlank` works as written. The service the view model should use is `quanoTixProvider`. Its search calls appear to take non-null strings, so a null filter becomes `""`, and the cost-estimate location falls back to `""` as well. I still need to check how the backend treats an empty string compared with an absent value. Other call sites change along the same lines:
- `VendorResponse` becomes `VendorResponse<Provider>`.
- Results are built through `SearchResultItem.ResultFactory.fromProvider`.
- The rating uses `rating.set`.
- The currency prefix is produced by an explicit `CurrencyPrefix.INSTANCE.invoke(it)` cast to `CharSequence`. That form is unclear to me, but it is what fits the join.

The edge cases come from the arithmetic:
- A missing cost yields a cost index of 0.0, which gives zero prefixes.
- A cost index of 5.0 halves to 2.5, and `roundToInt` rounds that up to three prefixes, as the comment says.
- A missing or non-positive experience index disables the item. The rating is half the experience index.
- A procedure whose uuid defaulted to `""` never matches a real selection, so it is dropped.
- `isSelected` is false only for a blank uuid.

The sibling helpers `getSpecialities` and `getProcedures` switch to `quanoTixProvider.loadSpecialities` and `loadProcedures`. Tests should cover these points:
- Mapping an API procedure with null cost, quality and uuid gives null parts and an empty uuid.
- The prefix counts are right for indexes such as 5.0 and 0.0.
- The rating is half the experience index, and a zero index disables the item.
- Null filters reach the service as empty strings.